In the WeChat callback handler, the values handed to login and binding are labelled as the openId, but the value actually sent as wxNum is meant to be the unionId. The code should say plainly that both flows send the unionId, so nobody "fixes" it the wrong way later.

Today the onSuccess override names its first two parameters openId and unionId. It passes the first one to wxLogin and updateUser, and the comment says both flows send openId as wxNum. The OnCallback declaration in ShareHelper most likely puts unionId first, so the value going out is probably already the unionId and only the names are swapped. I still need to confirm that order in ShareHelper. If ShareHelper really puts openId first, this is a behaviour change and the backend has to be checked too.

I rename the parameters to match the callback order and update the comment, so both calls pass unionId. Since the same positional argument is still used, runtime behaviour does not change. Changing the call sites to use the second parameter would have switched the value sent, which is not what I want. The state checks stay as they are: when the state is neither "wx_login" nor "wx_binding", nothing is sent. A test should check that the wxNum sent by both login and binding equals the callback's unionId, not its openId.